The timer float-window manager no longer builds against the reworked collaborator APIs. The preference delegate's parameter names, the timer session's id and control accessors, and the float window's constructor parameters have all changed. The manager needs to follow those APIs while behaving exactly as it does now: saved window position with a default of -1, session reuse by id, and show/hide on tick.

TimeRewardManager drives floating timer windows. It keeps the window position in two preference-backed properties with keys float_wnd_x and float_wnd_y and a default of -1. In start it reuses the current session when the id matches. It builds the float window with the manager as one callback and the caller's listener as the other. In onTick it reads the control of the timer whose id it receives and hides or shows the window depending on isActive. Every one of these spots uses names that the collaborators no longer expose. The delegate now takes keyProvider and defaultValue instead of key and default. The session exposes getId() and getControl() as functions, not properties. The window constructor now calls the manager slot floatWindow and the listener slot callback.

I only need to update the call sites, not add compatibility shims in the other classes. The renamed window parameters need the most care. The old name callback now means the listener, so passing the manager as callback would compile but send events to the wrong target. I map getManager() to floatWindow and listener to callback, and keep addCallback(getManager()) unchanged. The preference keys and the -1 default stay the same, so positions already saved still load. A test should check that a saved position survives, that a matching id restarts the existing session, and that listener events reach the caller's listener.